The prompt dialog refers to the support library's dialog builder through short, opaque names (`b`, `b.a`, and methods `a`/`b`). It is unclear which call sets the title, the message or each button, so the class is hard to read and check against the real library API. It should use the library's normal public builder API and behave exactly as it does now.

Today `pop` creates a builder, sets the title and message, and adds an OK button (`R.string.action_ok`) and a Cancel button (`R.string.action_cancel`). Each button's listener forwards to `mOnDialogAction` only when it is not null. The builder then makes a dialog and shows it. The problem is the naming. The import is `android.support.v7.app.b`, and the builder calls are `a`/`b` overloads. That makes `b(message)`, `b(R.string.action_cancel, listener)` and the bare `b()` easy to confuse, and nothing ties them to the support `AlertDialog` API.

I map each call by its arguments and order. `a(title)` becomes `setTitle`, `b(message)` becomes `setMessage`, `a(int, listener)` becomes `setPositiveButton`, `b(int, listener)` becomes `setNegativeButton`, and `b()` becomes `create`. I stay on the v7 `AlertDialog` and do not switch to the framework `android.app.AlertDialog`, so the dialog keeps its theming and its library. The same kind of renaming is happening in the notification builders (`NotificationCompat.Builder`) and the WeChat pay request builder, and other uses of these short names probably still need a look. A test should check that the dialog shows the given title and message, that the positive and negative buttons keep their order and labels and each reaches the callback, and that with no callback set both buttons just close the dialog.